The controller's event handler carries leftover clutter: it boxes true and false by hand before passing them to onPortOpened. It also stages the received data through a throwaway Bundle and byte-array local, which needs an import only for that. I want it tidied without any change in behaviour, so the message dispatch reads clearly and matches the cleanup going on across the Bluetooth package.

Right now, on message 4 and message 10 the handler calls controller.userCallback.onPortOpened with Boolean.valueOf(true) or Boolean.valueOf(false), then sets portOpen. The listener parameter is a Boolean, so passing plain true or false autoboxes to the same cached Boolean instances, and behaviour doesn't change. On message 5 the handler pulls the Bundle into a local, pulls the "EXTRA_DATA" byte array into another local, and passes it to onDataArrived. I can inline that into one call chain. The only reason for the Bundle import is that local, so the import goes too.

One edge case I keep: when the bundle has no EXTRA_DATA, getByteArray returns null, and that null still reaches onDataArrived. I don't add a guard, because the existing comment documents that pass-through. Nothing else in this file needs to change. A test should check that messages 4 and 10 still report true and false with portOpen set to match, and that message 5 delivers the bytes, or null when the key is absent.